The Habit model marks its pinned, favorite and reminder flags with an annotation whose name and origin are unclear. It should use the standard Firestore annotation, so the model reads plainly and its Firestore field names are easy to trust and maintain.

Today isPinned, isFavorite and isReminderActive carry a `t_2` annotation from the `K8` package with the arguments "pinned", "favorite" and "reminderActive". I read that as Firestore field naming. Kotlin booleans with an "is" prefix produce getters whose names Firestore's mapper probably treats differently from the property names, so reads and writes can disagree unless the stored name is stated explicitly. Nobody can tell that from `t_2`, so I am switching to Firestore's PropertyName with the same three strings. The other fields keep their defaults and plain names. The same cleanup is happening elsewhere, where unclear type names become real Compose and coroutine types.

The main constraint is that existing documents already use the keys "pinned", "favorite" and "reminderActive", so those strings must not change. I keep the Keep import so the class is not stripped. I still need to check whether the annotation reaches the getter and setter Firestore actually uses when placed on constructor vals. A test should round-trip a Habit through Firestore's mapper and assert that those three keys are written and read back correctly.